The "first_launch" preference key is typed out as a raw string in several places: the subscription screen's close button and the splash screen's consent and launch logic. A typo in any one copy would quietly break the first-launch flow. All readers and writers should share one definition of the key. While in the subscription screen, its misleading local names and redundant conversions should also be tidied, with no change in behaviour.

In PayRegiestUI, the lt_off click reads DataUtil.getBooleanData("first_launch", true). When that flag is false it opens MainActivity, and otherwise it finishes. SplashUI reads and clears the same literal in initData and startActivity. The three sites only agree because the text matches by hand. I'll move the key into Constant as KEY_FIRST_LAUNCH and point every use at it. That gives one definition, the compiler catches misspellings, and the stored preference name stays "first_launch", so existing installs keep their state. I'd rather not add a helper like isFirstLaunch() yet. A shared key is the smallest change and leaves each caller's default of true exactly as it is. Other files may still use the literal, so I should search the project for "first_launch".

In saveSubscribe, the Retrofit proxy is named weatherService, which has nothing to do with subscriptions. I'll rename it myApi to match the other screens. The log line wraps response.body() in String.valueOf. String concatenation already turns a null into "null" and calls toString otherwise, so the call is redundant and the output is identical. None of this alters behaviour, so a test only needs to confirm that lt_off still goes to MainActivity when the flag is false and finishes when it is true or unset.